When a certificate is imported from the certificate details panel during a batch, the import request does not say which user made it, unlike a single ImportCertificate. The server should receive the current user with each batch import, and the list should still stay open for the whole batch.

Right now doImport builds a controlMessage of type 6096 with room for four details: the alias from txtCertAlias, the certificate, the Integer 2 and a null key. Its Javadoc says outright that, unlike ImportCertificate, it leaves out the user. So whatever the server handler does with a fifth detail probably never happens for batch imports. The new server test sends 6096 with five details, the last being a user name, so the handler clearly expects that shape.

I'll add client.currentUser() as the fifth detail and size the message to 5. I'll leave onClose alone so the list stays open during a batch. The Javadoc has to be updated so it no longer says the user is omitted. I still need to check what currentUser returns when no one is logged in, and how the server handles a null there. A test should pin down that a 6096 message with the user in fifth place is accepted and stores the row.